The native banner ad loader calls the Facebook Audience Network SDK through short, opaque names: single-letter types such as t, s and q, a callback named a(...), and methods such as c(). The listener overrides are hard to map to real events, like a load succeeding, failing, logging an impression or being clicked. That makes the fallback to a banner on error easy to break. The loader should use the SDK's descriptive public types and callbacks, consistently with the interstitial code, while keeping the current behaviour of loading, rendering, falling back and handling the AdChoices view.

Today the loader builds a native banner ad with `new t(context, context.getString(R.string.fb_native))`. It attaches an anonymous `s` listener and sets it through `nativeAd.a.c = new q$2(nativeAd, nativeAdListener)` with a `q.b_2.ALL` media cache flag. The listener has two overloads of `a`, one taking `com.facebook.ads.a_2` and one taking `com.facebook.ads.c_2`, plus a no-arg `a()` and a `b()`. Nothing in the names tells which is "loaded", "error", "clicked" or "impression". The loaded one checks that the callback belongs to this ad and inflates the layout. The error one calls `loadBannerAd` so the container falls back to a banner. The other two are empty. The AdChoices view is a `com.facebook.ads.b_2`, and the button text comes from `nativeBannerAd.c()`.

The need is readability and consistency. These are the SDK's public native-ad types under unclear names. The public names are NativeBannerAd, NativeAdListener, NativeAdBase with its MediaCacheFlag, Ad, AdError and AdChoicesView, with callbacks onAdLoaded, onError, onLoggingImpression and onAdClicked and the getter getAdCallToAction. I map each override by its parameter type and body. The `a_2` overload is onAdLoaded, the `c_2` overload is onError, `b()` is onLoggingImpression and `a()` is onAdClicked. The interstitial listener follows the same pattern: its `d()` and `e()` become onInterstitialDisplayed and onInterstitialDismissed, and its reload call becomes `loadAd()`. The splash screen builds an InterstitialAd instead of `com.facebook.ads.i`.

I'm keeping this a rename only, not a rewrite around higher-level SDK calls. Several references stay as they are: `nativeAd.a.c` for setting the listener, `nativeBannerAd.a.c()` for the call-to-action visibility, `com.facebook.ads.internal.w.d_2` and `c_2` for the controller and cache flag, and the `internal.v.a_2.a("YOUR_DEVICE_HASH")` call. Swapping those for other entry points could change how and when loading starts. The listener wrapper becomes `NativeAdBase$2` but is still assigned directly. Changing those paths would be a separate, behaviour-affecting step, so I leave them alone here.

Edge cases to preserve: the identity check `nativeAd == null || nativeAd != ad` must still compare against the `Ad` parameter, so callbacks from other ads are ignored. The call-to-action button must still go INVISIBLE rather than GONE, so the layout keeps its space. A load error must still replace the native ad with a banner in the same container. The overrides must line up exactly with the interface methods. A mismatched parameter type would fail to compile at the override, which is a useful guard. Other files change alongside: the interstitial listener, the splash screen, and the instrumentation test's import and `instanceof` check.

For testing, the existing ad test should still pass unchanged in intent. The sponsored label reads "Sponsored" and the call-to-action reads "Install", which confirms getAdCallToAction feeds the button. The icon view has a drawable. The first child of `ad_choices_container` is an `AdChoicesView`, so the test now checks against that type. I'd also want the error path checked, so that a failed native load still leaves a banner in the container.